Two problems: a download that finishes very quickly can leave a stale entry behind, so later requests for the same URL reuse the old result instead of downloading again. Also, sync-purchases results are not reported correctly to diagnostics. Both should behave reliably.

When no pending download exists for a key, the code starts one with async, attaches a RemovalHandler through invokeOnCompletion, and only then stores the deferred in requests.pending. If the deferred is already complete when the handler is attached, invokeOnCompletion probably runs the handler at once. It removes a key that is not yet in the map, and the put that follows leaves a finished deferred cached for good. Putting the map entry first and then attaching the handler closes that window. The comment about ordering needs to be rewritten to match. I still need to check whether RemovalHandler takes the same lock and whether that lock is reentrant, since the handler may now run while the lock is held. A test should finish the download right away and then check that the key is gone from pending.

Separately, trackSyncPurchasesResult reads the tracker from handler.fifth. The handler probably keeps its DiagnosticsTracker in third, so reading fifth either finds null or fails the cast. I'll read handler.third instead. I should confirm which field the constructor assigns the tracker to, and add a test that a sync result reaches the tracker.